The play module's view models decide whether a server response succeeded by comparing the response code against a hard-coded 200. That literal is repeated in each view model. Success checks should rely on the project's single shared definition of "success", so a change in the backend convention only needs one edit.

In RenZhengViewModel, the apply/edit call shows the server message as a toast. It then sets applyData to the response code only when data.code equals the literal 200. The same literal shows up in OrderListViewModel, PlaceOrderViewModel and OrderDetailViewModel, in getOrderInfo and the private done helper. The base library already provides a shared success constant, Const.HTTP_CODE_SUCC in com.bellenor.lib_base. I'll compare against that and import Const in each file.

I'm not putting a helper on ResponseData or BaseViewModel. That would reshape call sites across modules for what is just a literal cleanup. The constant probably equals 200, which I still need to confirm in Const. If it does, behaviour is unchanged. The toast still fires regardless of the code, and applyData is only set on success. A test should assert that a response with the success code posts applyData and a non-success code leaves it untouched. Other modules may still hard-code 200 and need a look.